Node property updates in our Compose layout code go through two different helpers, the opaque g0.b_2.r in some places and ComposeNodeUpdater.set in others. Readers can't tell they do the same thing. We want one clearly named way to set node values everywhere, so the layout code is easier to read and maintain.

In TicketScreenLambda, just after the node is created or reused, the code sets the measure policy, the local map and the materialized modifier through g0.b_2.r, passing the composer, the value and a setter from R0.j. Other screens do the same job through ComposeNodeUpdater.set. I plan to send all of these calls to one readable entry point, ComposeHelpers.setNodeValue, with the same argument order, so every call site reads alike. I'll leave the guarded composite-key-hash write through g9.c_2.p as it is. It is a separate path that only writes on insert or when the remembered value differs.

Every file that uses either old helper needs the same change, and any import of ComposeNodeUpdater that goes unused must be dropped. setNodeValue probably has to keep whatever skip-if-unchanged rule g0.b_2.r uses, and I still need to check that. A test should confirm that measure policy, locals and modifier still reach the node on first composition, and that recomposing with equal values writes nothing extra.